The keyframe list in the time-lapse logic is read and modified from more than one thread with no coordination. Persisting the settings walks the list while other code may be clearing, inserting or removing entries. Uploading keyframes to the device loops over the live list, calling out to comms and waiting between entries. A concurrent edit can cause an exception during persistence, or an upload whose reported keyframe count does not match the keyframes actually written. Access to the list needs to be consistent, so that persistence and upload each work from a coherent set of keyframes.

Today `keyFramesArray` is touched directly in several places. `persistSettingsAndKeyframes` iterates it with a for-each to build the persisted string. `restorePersistentSettingsAndKeyframes`, `loadKeyFramesDefaults` and `clearKeyFrames` call `clear()`. The restore loop `add`s parsed frames. `keyframes_insert` and `keyframes_removeAtIndex` add and remove at an index. The upload routine loops `i` up to `keyframes_count()`, calls `keyFramesArray.get(i).writeToParameters()`, then `changeValue` and `waitForParam` on comms, and finally sends `keyframes_count()` as "Number of Keyframes". The list itself does no locking. If a UI thread edits it while persistence iterates, the iterator can fail. During upload the count is re-read every pass and again at the end, so it can drift from what was actually written.

I'll use the list object itself as the monitor and wrap every mutation and the persistence iteration in `synchronized(keyFramesArray)`. I don't want to hold that lock across the upload loop, because each pass blocks in `waitForParam`. Holding it there would stall any UI edit for the whole transfer and could deadlock if the comms callbacks touch keyframes. So in the upload I take a snapshot, `new ArrayList<>(keyFramesArray)`, inside the lock and then work only from that copy. Writing each frame, the log line and the final "Number of Keyframes" all use `frames.size()`, so the count sent always equals the frames written. A synchronized wrapper list would not cover compound operations like iteration, and a copy-on-write list would change semantics elsewhere. Explicit blocks on the existing field are the smallest change.

Some edge cases need care. `keyframes_insert` and `keyframes_removeAtIndex` call `persistSettingsAndKeyframes(true)` after releasing their own block. That method then takes the lock again for its iteration, and Java monitors are reentrant anyway, so there is no self-deadlock. `loadKeyFramesDefaults` clears and then calls `keyframes_insert` several times, and each insert persists. Those steps are not one atomic unit, so another thread could see a partially loaded list. That is acceptable here. Restore clears and adds in separate critical sections, with the same caveat. The snapshot holds references to the same `KeyFrame` objects, so changes to a frame's fields during upload are still visible. Only the list structure is frozen.

Other readers still need a look. `keyframes_count()` and any getters that return elements or indexes into the list probably also access it unsynchronized. The same goes for anything that hands `keyFramesArray` out, for example to an adapter. Those should either take the same lock or work on a copy. Any new access added later must follow the same rule.

A test should run persistence repeatedly while another thread inserts and removes keyframes, and assert that no `ConcurrentModificationException` or index error occurs. For upload, a stubbed comms layer can record the calls. The test removes or inserts frames mid-transfer, then checks that the number of `writeToParameters` calls equals the value sent for "Number of Keyframes", and that upload still writes frames in index order.